Rotating an image in the preview screen can crash the app or produce a broken preview. The rotate code recycles the source bitmap while the image view may still be drawing it, and it never puts the rotated result on screen. Leaving the screen, whether by Back or after saving, has the same problem: it frees the bitmap while the view still holds it. Rotation and cleanup should not trip over each other. The view should always show a live bitmap, and memory should still be freed on exit.

Today rotateImage checks mBitmap, builds a rotated copy with Bitmap.createBitmap and a Matrix, recycles mBitmap and swaps in the copy. It never hands the copy to mIVPic, so the view keeps drawing a bitmap that has already been recycled, which on Android throws when drawn. The save path and onBackPressed also recycle mBitmap and null it without clearing the image view first. rotateImage may be called off the UI thread, so it can race with those cleanup paths and with itself.

My plan is to capture mBitmap into a local source inside synchronized(this) and return early if it is null. I build the rotated bitmap from that local rather than re-reading the field. The swap moves onto mHandler so the field update, setImageBitmap and recycling all happen on the UI thread. In the posted runnable I install the new bitmap only if mBitmap still equals the captured source; only then do I recycle the source. If cleanup or another rotation replaced the field in the meantime, the result is stale and I recycle it. The one exception is when createBitmap returned the same object, which can happen for a no-op transform. I don't recycle in place under the lock because the view would still reference the old pixels until the UI thread runs.

The two cleanup blocks take the same lock and call setImageBitmap(null) before recycle. In onBackPressed I null-check mIVPic, since that path can run early, for example after a load error. One gap is that the runnable reads mBitmap without the lock, so it probably relies on all writers running on the main thread; that still needs a look. A test should rotate and then press Back before the post runs, and check that nothing draws a recycled bitmap and that the stale copy is freed. It should also check that a 0-degree rotation does not recycle the live bitmap.